Visitor access-group handling sorts groups by comparing their type to "ELEVATOR" through an unclearly named helper, `n_2.g` from `hv`. The same helpers appear across the app for plain string checks. Readers cannot tell what these calls do without looking them up. The checks should read as ordinary string comparisons, and group sorting should behave exactly as it does today.

In `VisitorDetailCallback`, each access group with a non-empty `type` is sorted by `n_2.g(type, "ELEVATOR", false)`. Matching groups go to `pendingAccessGroups`, or to `defaultGroups` for the assigned list. All others go to `assignedAccessGroups` or `assignedBuildingGroups`. From its call sites, `n_2.g(a, b, ignoreCase)` probably acts like Kotlin's `String.equals(other, ignoreCase)`, and `r_2.p` like `contains`. I still need to check that against the helper bodies. I'll use the standard-library extensions directly rather than rename or wrap the helpers, since a wrapper would just be another name to look up. Kotlin's `equals` with `ignoreCase` also works on a nullable receiver, so a nullable `type` stays fine alongside the `TextUtils.isEmpty` guard.

The flag stays `false`, so the match remains case-sensitive and a lowercase "elevator" still lands in the assigned lists. Once these calls go, the `hv.n_2` import is unused here and can be dropped. The same rewrite applies to other callers such as `LocationOnFragment`, `MobileApplication`, `CardStatusFilter` and `SearchQueryListener`. Whether `hv` can then be removed needs a check for remaining uses. A test should cover the sorting: exact "ELEVATOR" goes to the pending/default lists, other types and differently cased "elevator" go to the assigned lists, and empty types are skipped.